TopologyCache is typed against TaskOwner for the graph it wraps, but the routing code now models its rooted tree over graph nodes as a separate bundle structure. The cache should hold and return that tree type, so its callers get consistent types without casts.

TopologyCache stores a TaskOwner in its protected graph field, takes one in its constructor and returns it from getGraph. Meanwhile the routing package gains a Bundles class that implements RoutingProvider. Bundles wraps a Graph, keeps one DataNode per graph node behind getDataNode and getTreeNode, and exposes a root. EmbeddingModel now offers getBundles and works with DataNode rather than TreeNode. A cache that still speaks TaskOwner no longer fits the code that builds and reads these trees. So I retype the field, the constructor parameter and the getGraph return to Bundles. I leave the cache map, its null default and clear() alone.

I keep the member name getGraph instead of renaming it, so the call sites stay put. The catch is that getGraph now returns the tree, not the Graph inside it, so callers expecting a Graph have to call getGraph twice. Every place that constructs a TopologyCache or reads getGraph still needs a look, since those must now pass and expect Bundles. Subclasses that touch the protected field need checking too. A test should build a cache from a Bundles and check that getGraph returns the same instance.